The issue grid setup passes bare numbers: the `2` handed to `EqualSpacingItemDecoration` and the `1` that the span-size switch compares view types against. Readers have to guess what each means. These should be replaced with named values so the layout code reads clearly and stays correct if the numbering changes.

Right now the span-size lookup in ContentSearchView switches on `issuesVerticalRecyclerAdapter.getItemViewType(position)`. View type `1` returns a single column and every other type returns `columnsCount`. The spacing decoration is built with `new EqualSpacingItemDecoration(spacing, 2)`. The comment already says what type 1 is, but the code doesn't. I'll use the adapter's `VIEW_TYPE_COVER` constant in the case label and pass `EqualSpacingItemDecoration.GRID` as the display mode. The cover constant has to be a compile-time constant for the switch to work. Their values must equal the old literals, 1 and 2, or the behaviour shifts. I'll check the adapter and the decoration class before relying on that.

The same `2` literal appears in RssFeedView's decoration call, so I'll update that too. The nearby `setScrollFlags(0)` in RssFeedParentLayout gets the same treatment with `SCROLL_FLAG_NO_SCROLL`. Nothing should change at runtime. A simple check is that cover items still take one column and other rows still span the full width.